In FirebaseLeaderboardActivity, the network-status and tournament-membership checks first read their LiveData value into an untyped Object and then cast it to Boolean. The extra step adds noise and makes a hand-written cast where the typed getter already fits. Behaviour should stay exactly the same.

Both methods read a value the same way: first `networkAvailable.getValue()`, later `tournamentJoined.getValue()`. Each result goes into an `Object value`, and then `(Boolean) value` casts it. The next check is `current == null || current != isInternetAvailable`, or `current == null || !current`. Those fields are probably LiveData of Boolean, since the cast is to Boolean, so the getter already returns Boolean. I want to assign its result straight to `Boolean current` and drop the temporary. I would check the field declarations to confirm that before relying on it.

Null handling does not change, because both forms give null when the value is unset. The network check's comment says why the null check comes first, and that order stays, so unboxing still cannot throw. The two checks work as before: the value is updated when connectivity changes, and membership is checked again until it is known to be true. For tests, I want to pin down three cases for each check. When the value is null, the update or the `checkMembership` call happens. When the value is false, membership is still checked. When the value already matches, nothing is triggered.